Two problems in the prediction database need fixing. Saving an edited cluster does not reliably overwrite that same stored record, so a home cluster rewritten with work's data can still show up as home. Also, when the last logged point is a move away from a place (a walk starting at home), that finished stay is wrongly kept as a current stay. Both distort place prediction.

The first fix is about how `updateClusterData` finds the row it rewrites. The clearest check uses the stored clusters themselves. I take the HOME cluster, give it the blob user data of the WORK cluster, save it, and then `getClusterData(ClusterPlaceType.HOME)` should return nothing. That only holds if the update finds the record by its id and replaces it, rather than matching on some other field or adding a row. I still need to confirm in the database layer how the lookup works today and make it match on the id. I'll put this check at the end of the existing export test, since that test already has home and work clusters stored.

The second fix is in `ClusterEngine.convertClusterResource`. The last stored behavior is probably turned into an open stay even when its tag is MOTION_CHANGED and its activity is WALK, which means the user was leaving the place, not staying there. A new test pins this down. It passes a WALK model at HOME coordinates at time t, plus a single WORK row at t + HOUR, evaluated at t + 3 hours. The result should be exactly one stay, at WORK's latitude. The edge case to keep in mind is that an open last stay that is not a move should still be extended, as the neighbouring test already checks.